Log sync is built on a task base class and Gson builder call whose meaning is unclear, and callers start it through methods with inconsistent names, sometimes calling the sync body directly. The sync should run on standard Android background machinery, report progress to the download notification on the UI thread, and serialise only fields marked for exposure, matching the rest of the app.

Right now LogSyncTask extends BackgroundTask from a vendor package and overrides syncLog and updateProgress. It is unclear what lifecycle those hooks follow. The callers also disagree: HomeActivity calls startDownload, while UploadAsyncTask calls syncLog directly, which probably runs the whole network and database pass on the caller's thread. The Gson setup calls GsonBuilder().a(), which is just as unclear. The @Expose-based models and the exclusion strategies in UploadQueue suggest the intent is to keep only exposed fields. I'll make LogSyncTask extend AsyncTask, rename the hooks to doInBackground and onProgressUpdate so the framework calls them with the right threading, drop the vendor import, and use excludeFieldsWithoutExposeAnnotation explicitly. Patching the vendor class would keep the ambiguity, so I'm not going that way.

Every caller has to switch to execute: HomeActivity in both branches, and UploadAsyncTask. The same Gson call in MainActivity and UploadQueue gets the same fix so serialisation stays consistent. One edge case matters: an AsyncTask can run only once. The InstantiationException catches suggest getInstance refuses while a sync is running, but I still need to check that it hands out a fresh instance after a run finishes. Otherwise a second execute would fail. Progress is multiplied by 100 before it reaches the notification. A test should confirm that the sync runs off the main thread, that progress reaches the tracker, that fields without @Expose are left out, and that a second sync can start after the first one completes.